The billing tests carry some leftover noise. The message-prefix handling depends on a bare length number that silently breaks if the prefix text changes. One test declares an exception it never throws. The teardown test ends with a stray re-initialisation. These tests should be tidied so they stay readable and trustworthy.

`gameMessages` keeps Unity log entries that start with "Shop.OnBilling(". It then cuts the text with `substring(15, length - 1)`. The 15 only works because it equals the prefix length, and nothing ties the two together. I'll hold the prefix in a local string and use it for the `startsWith` check and its length for the cut, so editing one cannot leave the other stale. The trailing character is still dropped as before. `buyingReportsSuccessCancelAndError` declares `throws Exception` for no clear reason, so I'll drop it.

The last test pauses, stops and destroys the controller. It then asserts that purchase data is empty and that `mHelper` is null, and afterwards calls `activity.initPurchaseSystem()`. That call asserts nothing, runs on a destroyed activity and muddies what the test proves, so it goes. The test should end on the null-helper assertion. In the companion activity test, I'll likewise store the launch intent from `setUp` in a field instead of rebuilding it.